The PK panel managers don't agree on how they talk to the shared event bus or drive the SVGA player. This file announces panel show/hide with a `sendEvent` call, while sibling managers use other bus classes and `post`. It also starts the progress animation through an unclear one-letter `z()` method. The panel's show/hide notifications and progress animation should use the project's single, readable event-bus and SVGA APIs. Behaviour should stay the same.

Today Pk3v3PanelManager announces panel visibility in three places. It builds a Bundle with "is_show" set to true or false and hands it to `EventBus.getInstance().sendEvent("action_pk_view_is_show", bundle)`. The calls are guarded by the `panelShown` flag, so only real transitions fire. In the SVGA parse completion it calls `progressSvga.z()`, a name whose meaning is unclear. The other PK managers are moving onto `EventBus.getInstance().post(...)` and the SVGA player's named methods like `startAnimation()`. If this file keeps the old calls, it probably won't compile against the unified bus, or at least it stays the odd one out.

The fix is a rename in place. The three `sendEvent` calls become `post` with the same action string and bundle, and `z()` becomes `startAnimation()`. I'm keeping the `panelShown` guards and the order of setting the drawable and scale type exactly as they are, so listeners still see one event per transition. I won't rework the guards or merge the show paths, because that would widen the change beyond the API alignment. I still need to check that no other `sendEvent` or one-letter SVGA calls remain elsewhere in this file. A test should pin down that showing and hiding the panel each post "action_pk_view_is_show" once, with the matching boolean, and that repeated shows post nothing extra.